Our Compose screens get their remembered composable-lambda helper from a comments-helpers class. That is the wrong home: the helper has nothing to do with comments, and every screen, button row, bottom sheet and tab bar ends up depending on an unrelated feature module just to memoize a content slot. The helper should live somewhere general and callers should reference it there, with no change to how slots are remembered. The playback screens also wrap player progress and registry events in a bespoke flow class to get a read-only view. They should use the standard coroutines equivalent instead, with the same emissions as today.

Today every composable content slot in this lambda class, such as the bottom sheet secondary content, the bottom bar tabs, the trailing icon text and the dialog button label, is built through CommentsHelpersKt.rememberMemoized(key, lambda, composer). The same call appears in several other screen and helper classes. The helper is generic: it takes an integer key, a lambda object and the composer, and returns a ComposableLambda. Its owner's name ties it to comments, so unrelated UI code reaches into that area for basic plumbing.

I plan to point every call site at a general ComposableLambdas holder and keep the signature exactly as it is. Each site keeps its integer key (-1735394558, 644372175, -737858113 and the others), the lambda instance it passes in, and the trailing changed and default bit masks on the outer call. Those keys identify the remembered group within composition. If any of them drifted, the composer would treat the slot as new and recompose or lose remembered state, so this should be a rename only. I considered leaving a forwarding function under the old owner. I would rather move every caller in one pass so two names do not linger for the same thing. Other classes outside this one, including the forced-upgrade, bottom sheet, tab and episode-type code, need the same edit. Because the old reference will no longer exist, the build will catch any call site I miss.

The second need is in the playback cases, the single-stream case 8 and the combined case 19. There, a DrmSession value (the type name is unclear, but it holds player progress and registry events) is wrapped in new PlaybackFlow(...) before UiHelpers5.toObservable. The wrapper seems to exist only to expose a read-only flow over mutable state. kotlinx.coroutines.flow.FlowKt.asStateFlow does that directly. I will swap it in for all three wrappings: progress in case 8, and events and progress in case 19. This probably relies on DrmSession being a MutableStateFlow. I still need to confirm that, and to check that PlaybackFlow adds nothing beyond a read-only view, such as extra filtering or a different replay of the current value.

The surrounding stream logic stays untouched. Case 8 keeps distinctUntilChanged() before mapping through PlaybackFlowFunction with variant 0. Case 19 still dedupes progress with VariantHandler.KIND_8 and leaves registry events undeduplicated. It then combines them with combineLatest using EmptyMessage.DEFAULT and switchMaps into PlaybackFlowFunction variant 1. A StateFlow already conflates equal consecutive values, so the explicit distinctUntilChanged calls become partly redundant. They are harmless, though, and the custom comparer in case 19 may compare more loosely than equality, so I keep them. One edge case matters: a StateFlow always has a current value. If PlaybackFlow ever delayed or skipped the initial emission, combineLatest would now fire earlier. That is worth checking.

Once no callers remain, PlaybackFlow itself may be removable. I will search for other uses before deleting it. The same goes for any other members left on the comments-helpers class after rememberMemoized leaves it.

For tests, the memoized-slot change is best pinned by a composition test on one affected screen, for example the terms button or the bottom sheet. It should assert that remembered state inside the slot survives a recomposition triggered by an unrelated state change, which shows the keys still line up. For the flows, a test should feed a sequence of progress values, including repeats, into case 8 and check that the mapped stream emits once per distinct value. A second test on case 19 should confirm nothing is emitted until both events and progress have values, and that a new pair cancels the previous inner stream.